Several view bindings and list adapters look up layout and view-id constants through the nested classes of BubbleReplyListViewModelImplspecialinlinedtransform2, but the names they expect are not there. Bindings read layouts under one class name, adapters read them under another, and both read view ids that the class does not provide. As a result those screens, such as bubble management, the policy list, the title bar and top search, the store items and package items, cannot resolve their resources. Every constant they read should exist under the name they use and carry the real resource value.

The class is a resource-constant holder. Its existing nested class ends with literal ints such as vote_rank_view and webView, and then the outer class closes. The binding and adapter code reads three groups that the class does not offer. Bindings use a Layouts class for entries like activity_bubble_manage, dontalk_title_bar and fragment_policy_list. Adapters use a lowercase layout class for entries like dontalk_package_item_view and view_exo_player. Both read an id class for the room_title_* views, top_search, tv_name, btn, iv_image and the package-item views. Those references have nothing to resolve to, which is the whole problem. Why the outer class carries such an unusual name is unclear, so I will leave the name alone and add to it.

I want these constants to point at the generated resources, not repeat literal numbers. So each field is initialised from R.layout.* or R.id.*, which keeps it correct whenever the resource table changes. A few ids, namely btn, btnSearchBack, et_top_search_edit, iv_image, view_top_search_cancel and the progress, background and webp views of the package item, I take from com.tordanex.bubble.jyp.R.id. Those are the ones declared in res/values/ids.xml, and the other R probably does not provide them. I still need to confirm that each referenced layout and id actually exists in the R class I point at, or the holder itself will fail to compile.

Another way would be to change every binding and adapter so it reads R directly. That would touch many files and would still leave two naming conventions, Layouts and layout, that the callers already depend on. Adding the missing nested classes under exactly the names the callers use keeps the callers as they are. Having both Layouts and layout is deliberate, since each matches a different group of readers. I also need to check that the existing nested class is not itself named id or layout, because a duplicate nested class name would clash. The fields stay public static int and non-final, matching the style of the entries already in the class.

A test, or at least a build check, should show that every binding and adapter that references these classes compiles. It should also check that each new field equals its R counterpart. For example, Layouts.dontalk_title_bar should equal R.layout.dontalk_title_bar, and id.btn should equal the value from com.tordanex.bubble.jyp.R.id. Inflating one layout from each group, such as the title bar and the package item view, would confirm that the ids resolve to real views at runtime.